The payment presenter factory is typed against two unclear types, `ie.c_2` for the factory contract and `le.a_2` for its dependency providers. Other factories in the project are being moved to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match. Then it can be wired and read alongside them, and it no longer depends on those unexplained types.

Today `PaymentPresenterFactory` declares that it implements `ie.c_2<PaymentFlowLoadingViewModel>`, written fully qualified. It holds `managerProvider` and `repositoryProvider` as `a_2<PaymentFlowManager>` and `a_2<PaymentStatePresenter>`, imported from `le`. The constructor and the static `create` take those same `a_2` types. The sibling factories (`PaymentCompleteFactory`, `JalteVexOverviewFactory`, `TokenStoreFactory`, `HintViewModelFactory`, `GamesUseCaseFactory`) use the same pair of odd types. I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` so the graph speaks one vocabulary. A factory left on the old types would probably no longer accept the providers that the wiring code hands it.

I keep the file's existing style. The factory interface stays fully qualified in the `implements` clause, and `Provider` replaces the `le.a_2` import. Field names, constructor shape and `create` stay the same, so only the types change. Whoever calls `create` or the constructor with `a_2` instances still needs a look. The files not covered here must be updated in the same step, or the build will probably break. A check should confirm that the module compiles. It should also confirm that `create` yields a factory whose `get()` still builds a `PaymentFlowLoadingViewModel` from the two providers.